The theme store's shared helper class has a name, DensityUtils4, that says nothing about what it does. It holds dialog show/dismiss, screen width, dp conversion and title formatting. Callers across the theme UI should use a clearly named helper so the code reads honestly and is easier to maintain.

BaseActivity imports app.launcher.DensityUtils4. In showProgressDialog it dismisses any existing dialog, creates a new LoadingDialog with the cancelable flag and hands it to DensityUtils4.showDialog. hideProgressDialog passes it to DensityUtils4.dismissDialog when it is non-null. The helper also serves getScreenWidth, dp2px, dip2px and formatTitle to other screens. The trailing digit makes "4" look like one of several variants, and "Density" describes only part of it. Renaming the class to ThemeStoreUtils fits what it does. A wrapper or alias would leave two names for the same behaviour, so I prefer a straight rename.

This is purely a reference change. BaseActivity's import and both dialog calls switch to the new name. The activities, fragments, view holders, dialogs and custom views that use the helper all need the same treatment, or the build breaks. I would check the whole project for leftover DensityUtils4 references, including ones that sit in the same package and have no import. Behaviour should not change, so a build plus a quick check that the loading dialog still shows and hides is enough.